The floating shortcut panel declares the shared app scope as a logger type, which no longer matches what that field holds: it is a coroutine scope. The panel needs to use the correct type so the entry-icon binding keeps compiling and working. The listener on the summary/detail toggle animation should also carry a name that matches its role.

In bindEntryIcon, FloatingHomeEntry reads AppSettings.scope into a local typed as AppLogger. That field is the application's coroutine scope. The sibling FloatingHomeAppView is moving to launch its loader through BuildersKt.launch on that scope with Dispatchers.getDefault(), and other screens are dropping their AppLogger reads. So the AppLogger typing is simply wrong, and it breaks once the field is declared as a CoroutineScope. The fix is to import kotlinx.coroutines.CoroutineScope and type the local as that. A cast or leaving it loosely typed would only hide the mismatch. The rest of bindEntryIcon stays as it is: it takes the ThemeIcon child, reads the group's tag and parses it as an index. I still need to check how the scope is used further down and whether any launch there still passes a default-argument mask that needs cleaning up.

Separately, the ValueAnimator that animates the detail width between 0 and detailWidth has a listener class named SummaryAnimationListener. I am giving that class a name that says it toggles the detail view, keeping the same constructor arguments (summary, detail, this, isExpand, 1). Every other reference to the old name needs the same update. Tests should confirm that the toggle still expands and collapses in both directions, and that the entry icons bind correctly for each tag index.